The order presenters call Rx and Timber methods under unclear single-letter names: `.a(...)`, `.b(...)`, `.f()`, `Observable.a(...)` and `Timber.a(...)`. These do not match the RxJava and Timber methods the code means to use. The same name `a` stands for several different operations, so the presenters are hard to read and probably do not build against the real libraries.

The current-orders and history screens should load, filter, sort and display orders through the real library calls. Errors should be logged at the intended level.

In the current-order presenter, the load chain fetches an `OrderItemResponse`. It expands `getEntities()` into single items, maps each one through `OrderMapper`, filters, sorts and then subscribes. Every step uses a name that is hard to tell apart from the others. `a` serves as flatMap, `fromIterable`, the sorted-list collector, `filter` and `subscribe`. `b` is the mapping step. In the error handler, `Timber.a(e)` is meant to log the throwable as an error. I want each call to say what it does: `flatMap` with `Observable.fromIterable`, `map`, `toSortedList` with the comparator in `sortOrder`, `filter` with the predicate in `filter`, `subscribe` with the success and error lambdas, and `Timber.e(e)`.

Going by signature alone is risky, because one name covers overloads with different semantics. I decide each call from the argument and return type around it. A `Comparator` that yields a `Single<List<CurrentOrderItem>>` is `toSortedList`. A `Predicate` that yields an `Observable` is `filter`. The no-argument collector in `HistoryOrderPresenterImpl.sortOrder` returns a `Single<List>`, so it is `toList`, which keeps that screen unsorted as its comment says. The history filter also becomes `filter`. `UserRatingPresenterImpl` logs a plain progress message, so its `Timber.a` becomes `Timber.d`, not `e`. The surrounding comments that name `Timber.a` need the same renaming. Other files probably use the same naming and still need a look.

Behaviour should stay the same: filtering still runs before sorting, and token-error handling still goes through `needLoginAgain`. A test should check three things. Current orders should come back filtered and ordered by the comparator. History should keep only delivered-with-docs or completed orders, in source order. An `InvalidTokenException` should either lead to login or restart the load, and other errors should only be logged.